UpgradeBuildingPopUp has two readability problems. The lookup of the next level's "min_game_level" wraps its result in a cast that adds clutter. The main button's click handler calls its label xpLabel, although that label holds the button's mode text (buy-all or upgrade), not XP. The code should read cleanly and say what it means, with no change in behaviour.

The required level is read from the first entry that AssetProperty.getValue returns for the asset id and the level above the current one. That entry is cast to AssetProperty before its value goes to Integer.parseInt. If getValue already returns a typed list of AssetProperty, which is probably the case and which I need to check at its declaration, the cast does nothing. Dropping it makes the expression shorter. If the return type turns out to be a raw list, this will not compile and I will leave the cast in. The NumberFormatException described in the comment still applies, because parseInt and get(0) do not change.

In the click handler, the widget taken from the LABEL_NAME cell is the button's label. Its text is compared with UiText.POPUP_BUY_ALL to decide between buying and upgrading, so xpLabel misleads readers. I will rename it buttonLabel. The variable is local, so nothing else needs to change. Behaviour does not change, so the existing tests should be enough, as long as the code compiles and the buy and upgrade paths still work.